The signing-server client behaves badly in a few ways. After a reconnect, the socket read timeout is taken from the user timeout setting rather than a socket-specific timeout. Large replies overflow the fixed receive buffers. The result of attached-signature verification is parsed with a generic unpacker that does not fit that reply. Debug messages are also written even in non-debug builds. Reconnects, large responses and attached verification should all work correctly, and debug output should appear only in debug builds.

When the agent reconnects through SVS_Create, it sets setSoTimeout from DTSVS.UserTimeOut. That value is meant for the user-level call timeout, so socket reads end up governed by the wrong knob. I'll switch this to a dedicated DTSVS.SOCKETTIMEOUT, still in seconds and multiplied by 1000. That constant, and DTSVS_DEBUG_VERSION, probably need defining in DTSVS alongside this. The receive path allocates reply at 20000 bytes and tmp at 30000 bytes. It then copies the length header and the following chunks into tmp, so a larger packet overruns it. I'll size both at 35428 so they match.

The attached-signature verify path calls UnPkg_Data_Result(52, recvData). The verify reply carries more than a plain result code, so I'll give it its own UnPkg_Data_AttachVerify in NetSignPack. Separately, Debug_Message in NetSignUtil should return early unless DTSVS_DEBUG_VERSION equals 1. Tests should cover:
- a reply close to the new buffer size,
- a socket timeout after reconnect that uses the new value,
- parsing of the attached-verify reply,
- no debug file being written when debug is off.